The group patch unzip listener calls file and config helpers under names that don't match the deletion and version-recording calls used elsewhere. Align it so the code builds, temporary files are still cleaned up, and a patched group's version is saved where the loader checks it.

On a successful unzip, `GroupPatchUnzipListener` clears the unzipping flag and deletes the archive at `patchPath`. It then deletes the listed files and records the group through `ConfigStore.saveGroup` with `GroupManager.getVersion()`. On cancel, it deletes `patchDir`. Other callers such as `GroupUnzipCallback` and `RuntimeUnzipRetryCallback` already use `FileUtils2.deleteFile`. `GroupManager.loadGroup` decides whether to skip a fetch by comparing `ConfigStore.getVersionCode(name)` with the manifest version. So the patch path has to record through the matching setter, `setVersionCode`. If it doesn't, a patched group is likely never seen as up to date and gets fetched again.

The fix is a rename at each call site. I keep the ordering the comments describe: the archive is removed only after success, and the version is saved only after extraction. One point still needs a look: `deleteFile` is also applied to `patchDir`, which is a directory. The runtime retry callback uses it on a directory too, so it probably recurses, but I should confirm. Sibling listeners (the so-patch and group-patch download listeners, entry and project JSON) get the same rename. A test should check three things. After a patch unzip succeeds, `getVersionCode(groupName)` returns the current version and the archive is gone. A cancel leaves no `patchDir`.